The encrypted Retrofit client now lives in the `network` package, so ArticleApi no longer resolves it. ArticleApi should build again and also offer an `articleService` property, like the other Api objects, while existing callers of `getArticleService()` keep working.

Today ArticleApi imports EncryptRetrofitClient from `client`. `getArticleService()` calls `instance()!!.retrofit(ApiConfig.getInstance())` and builds a new service proxy on every call. The `!!` throws NullPointerException when the singleton is null. Since the class has moved to `network`, I change the import. Sibling files call `getInstance()`, but I leave the `instance()` accessor as it is here. Whether it still resolves after the move still needs a check.

For property access I add a computed `articleService` that delegates to `getArticleService()`. That keeps the per-call proxy creation and the null behaviour the same. I don't remove the function, because Java or older Kotlin callers may use it. Its JVM getter would be named `getArticleService` and clash with the existing function. Renaming the getter with `@get:JvmName("articleServiceProperty")` avoids that, the same way AnswerApi and AppSettingApi handle it.

A test should confirm that the object compiles without a declaration clash. It should also check that the property and the function both return a working ArticleService from the configured Retrofit, and that a null client still throws NullPointerException.